The AR view ignores the maximum-results setting: when more points are in view than allowed, every one of them is still shown. A requested range above the engine's cap also widens the visible bounds past that cap. Both limits should actually hold.

In the method that builds visiblePoints, the check for visiblePoints.size() > maxResults just returns. The list therefore keeps every point exactly when it should be trimmed. The second, identical check after it can never run, and even if it did it only reassigns visiblePoints to a subList view. I'll replace both with a single check that clears the tail past maxResults in place, so the same list object stays in place and anything holding it sees the trimmed contents. Which points survive depends on the list's order. The test expects the nearest ones, so the list is probably sorted by distance before this point, and that still needs a check.

In the range setter, computeBounds and the lateral and vertical limits use the maxRange argument instead of the capped field, so a request above 200000 escapes the cap. I'll switch all three to this.maxRange and leave the cross-assigned fields of view as they are. A test should set maxResults to 2 with four points in range and expect only the two nearest.